The "No trips yet" placeholder in the trips list preview is drawn with the generic info panel. It should use the app's empty-state presentation instead, so the screen looks and behaves like other empty lists and matches the rest of the component cleanup.

Right now, when the item lambda in PreviewLambdaHolder runs (the composer's shouldExecute check on the changed-flags passes), it builds the trips icon from TripIcons.emptyTripsIcon() and calls ComposeComponents.InfoPanel. It passes the title, a modifier padded 24 on top, the "Completed and cancelled rides appear here." text, the icon, two nulls, the composer, and the flag values 438 and 48. The content is right, but the component is wrong for an empty list. This fits a wider pass that gives each call site the component matching its role, like the "Back to permits" and "All permits" buttons elsewhere moving from SelectableCard to ActionButton.

I will call ComposeComponents.EmptyState with the same argument list and leave the modifier, strings, icon and changed/default flags untouched. That only works if EmptyState takes parameters in the same order and with the same default bitmask meaning as InfoPanel, so I still need to check its signature. The skip branch stays as skipToGroupEnd. A preview or screenshot test should confirm that the title, body text and icon still render with the top padding.